The VOD detail activity no longer builds against the APIs it depends on. Several collaborators have renamed their methods and fields: the still/trailer and episode-download launchers, the sitcom controller's season, episode and recommendation queries, the buffer progress view, the bookmark record's JSON payload and the recommend adapter's click listener. The mine service's add and delete favourite calls now take an IManagerFavoriteCallback. The activity needs to compile and behave exactly as before. That covers favourite toggling, sharing, downloads, the purchase prompt and scroll handling. It also needs to be easier to test, without deep nests of anonymous listeners.

Today the activity launches VodSingleStillOrTrailerActivity and VodDownloadEpisodeActivity through `start`. It asks the sitcom controller for `querySeasonList`, `querySitcomList` and `queryRecommendList`. It drives `bufferProgress` with `startLoading` and `stopLoading`. It reads `historyBookmarkRecord.content` and assigns `recommendAdapter.itemClickListener`. All of these have new names now: `launch`, `loadSeasonSitcomList`, `loadSitcomList`, `loadDynamicRecmFilmVod`, `startAnimation`/`stopAnimation`, `serializableStr` and `onItemClickListener`. The detail view next to this activity takes the same renames for the recommendation query and the buffer view, so I keep both consistent. These are straight renames. Every argument stays the same: the series or vod id plus `pageOffset`, the parsed start position, and the boolean for the loading view.

The real behavioural risk is the favourites path. The current code passes a CallbackBridge to `deleteFavorites` and `addFavorite`. On success it flips `currentVod` and calls `updateSeasonFavorite`. On failure it re-syncs `favoriteIcon` from `currentVod.isVodFavorited()` on the UI thread. Both branches set `canAddFavorite` back to true. The service now reports through a single `onManagerResult(boolean isSuccess, Map<String, String> errorMap)`. I keep the inline callback only to reset `canAddFavorite`. It then hands the result to small named classes, RemoveFavoriteCallback and AddFavoriteCallback, which get the activity and `currentVod`. Those classes have to reproduce both branches, and that includes marshalling the icon update onto the UI thread, because the service may still answer off the main thread. I build them inside `onManagerResult`, so `currentVod` is read when the result arrives, the same as today. If I built them when the request is sent, the captured vod could go stale.

The other anonymous classes follow the same pattern. The scroll listener has empty `onScrollTop` and `onScrollProcess`, and the touch listener returns false. Those become ScrollListener and ScrollTouchListener, and they must keep doing nothing and must not consume touches. The share cancel becomes ShareDialogDismissHandler and has to dismiss `shareDialog`. The movie download callback becomes AnimationHandler and must set `isDownloadReady` to false and call `setDownloadButtonState(true)`. The purchase prompt button becomes VipDialogClickListener and must call `onBackPressed`. I could leave them anonymous, but named classes that hold the activity can be exercised one at a time. They also make the big activity easier to read.

Those helpers live in the same package and need to reach into the activity. So `updateSeasonFavorite` and `createFavouriteEvent` drop `private` and become package-private. Fields such as `shareDialog`, `isDownloadReady` and `favoriteIcon`, and the method `setDownloadButtonState`, probably need the same treatment. That still needs a look, because of how each helper is written. I would rather widen visibility to package level than make anything public.

Some edge cases need care. `updateSeasonFavorite` already tolerates a null `seasonList`. The favourite helpers must not throw when `currentVod` changes between request and response. The bookmark path still feeds `serializableStr` through `JsonUtil.fromJson(...).myself.getId()`. That field name needs checking on the record type, because a wrong field would silently break resume-from-history. The `IManagerFavoriteCallback` import is new, and `Map` must be imported as well. CallbackBridge and ResultData may become unused here.

A test should pin down the favourite flows. A successful add sets the vod favourited and updates the matching season entry. A failed delete leaves the flag alone and resets the icon to the current state. `canAddFavorite` is true again in both cases. I would also check that each listener helper does exactly what its inline version did: dismiss, the download-ready flag plus the button state, and back navigation. Finally, the controller calls should receive the same ids and offsets under their new names.